PccLoginActivity has no ARouter route, so other modules cannot open the PCC login screen by path. Its "wx_callback" subscription also has no explicit type argument, which probably no longer compiles against the LiveEventBus version in use. The screen should be routable by path and should build cleanly.

Today PccLoginActivity is reachable only by class reference. It subscribes to "wx_callback" through LiveEventBus.get("wx_callback") without a type argument, then checks whether the payload is a String and whether EventKey.WX_LOGIN_CALLER is "pccLogin" before calling viewModel.wxLogin. The other login screens, the takeout screens and WebActivity are getting the same treatment: an ARouter @Route with a "/module/ClassName" path, and an explicit get<Any>. So I annotate this class with @Route(path = "/login/PccLoginActivity") to match the "/login/..." paths of its siblings, and I add the type argument. I use Any rather than String because WXEntryActivity posts through get<Any>, and the existing `it is String` check already narrows the value.

The caller-tag check stays as it is, since every login screen listens on the same channel. A test should confirm that navigating to "/login/PccLoginActivity" opens this screen. It should also confirm that a posted WeChat code reaches wxLogin only when the caller tag is "pccLogin". I still need to make sure no other activity claims the same route path.